EditTextActivity wraps primitive values in boxing calls that serve no purpose. One is Float.valueOf(...).floatValue() around the text size passed to TextHelper.applyTextSize. Another is Integer.valueOf(...) around the gradient colors passed to String.format. These wrappers make the code harder to read and allocate objects for nothing. The wanted result is clearer code that behaves exactly as it does now.

textView.getTextSize() already returns a float. Wrapping it in Float.valueOf and then calling floatValue() just gives back the same float before the (int) cast truncates it. Casting the float directly gives the same truncated value, and the nearby comment about truncation still holds. In the gradient code, gradientStartColor and gradientEndColor are probably int fields. String.format takes varargs Objects, so Java autoboxes them anyway, and %08X formats an Integer the same way whether it is boxed by hand or automatically. Negative ARGB ints such as 0xFFFF0000 still print as eight hex digits, so parseColor gets the same string.

I am keeping the current expressions and only dropping the needless wrappers. I am not changing how sizes or colors are computed. Only this file gets this cleanup, so I should check each call site keeps its types. A test, if added, should check that a given text size plus offset yields the same int, and that the formatted color strings, including for fully opaque colors, are unchanged.